ScopedSurveyHost and the other screen hosts cannot yet be used through the Navigation interface. Navigation's members (setState, getState2, onDialogDismissed, showThrowable, showMessage) have different names from the host's own forwarders. Callers holding a Navigation should reach the same delegate behaviour without duplicated logic.

Today ScopedSurveyHost passes work to its delegate under its own names. getBackHandler and getComponentContextFactory are examples, and earlier forwarders probably include showAction, getCurrentAction, dismissCancellableAction, showError and reportMessage. Navigation names the same operations differently. Navigation is also gaining default methods under the hosts' names that pass on to setState and onDialogDismissed. So I map each Navigation member in the host onto the forwarder that already exists, rather than copying the delegate calls a second time. The other hosts get the same treatment with their own names, and ScreenModelHost sends setState straight to its navigator.

The risk is mutual recursion. If ScopedSurveyHost does not itself declare showAction or dismissCancellableAction, Navigation's default for that name calls setState or onDialogDismissed. That calls back into the default again, and the loop never ends until the stack overflows. I still need to confirm that each target is declared in this class and reaches the delegate. I also need to confirm that reportMessage takes the duration first and the message second. A test should check that setState, onDialogDismissed, showThrowable and showMessage each reach the delegate exactly once, and that getState2 returns the same value as getCurrentAction.